The model layer now uses a new set of element types: the navigation tree, clipping mask, native drop-down, pagination index and summary, and the colour, font and CSS-style library widgets. The factory that picks a visual part for each model object still checks the old types, so these elements either fall through to the "unmapped model type" error or get the wrong part. The tree mapping in particular looks crossed, with the item type sent to the tree-view part. Every element should again be drawn by its matching part, both in the layout editor and in the library panel.

`ContentPartFactory` is one long `instanceof` chain. Each branch asks the Guice injector for a part class. The old chain tests `ItemAction`, `PlatformComboBoxWidget`, `TreeView`, `TreeItem`, `ItemsCount`, `PageNumbers`, `LibraryColorItem`, `ScreenElement` and `ContainerElement`. The model and the library parts have moved to new types. `LibraryImagePart` now casts its node to `CssStyleWidget`, `LibraryFontPart` to `FontWidget`, and `LibraryColorPart` to `ColorWidget`. A factory that still dispatches on the old types is out of step with the parts it creates. Once the old types go away it will not build at all.

The library branches show the mismatch most clearly. Today `LibraryColorItem` is routed to `LibraryColorPart`, but that part casts its model node to `ColorElement`. Unless the two types are related, that probably fails at refresh time. I want each factory test to name exactly the type the part casts to. So `ColorWidget` goes to `LibraryColorPart`, `FontWidget` to `LibraryFontPart`, and `CssStyleWidget` to `LibraryImagePart`. That way the dispatch and the cast cannot drift apart again.

The tree branches need real thought, not a blind rename. The current code sends `TreeItem` to the tree-view part and `TreeView` to `TreeItemPart`, which reads as swapped. With the new types I pair them by meaning. `NavigationTree` gets the fully qualified `TreeViewPart`, and `NavigationTreeNode` gets `TreeItemPart`. The pagination pair follows the same rule. `PaginationSummary` is the count, so it goes to `ItemsCountPart`. `PaginationIndex` is the page list, so it goes to `PageNumbersPart`. `ClippingMask` takes the old `ItemAction` slot and goes to `ClippedItemPart`. `NativeDropDownAttributeForm` goes to `PlatformComboBoxPart`.

I could restructure the factory into a map keyed by class. I am keeping the chain on purpose, because order matters in it. `NativeDropDownAttributeForm` stays ahead of `DropDownAttributeForm`. If the native form is a subtype of the general one, which seems likely, it would otherwise be swallowed by the generic branch. A class-keyed map would lose that subtype precedence. I keep every branch in its current position and only swap the type it tests.

There are ordering edge cases I still need to check against the model. The library widgets are tested after `ModelElement`. If `ColorWidget`, `FontWidget` or `CssStyleWidget` extend `ModelElement`, they would land on `TextPart` and never reach their own parts. That ordering is unchanged here, but it needs a look in the type hierarchy. The same question applies to `NavigationTree` versus `NavigationTreeNode`: if one extends the other, the earlier branch wins. The imports need the same swap, and every other use of the old type names in the project needs a search. The duplicated `CustomComponent` import is harmless and I leave it.

A test should build one instance of each new model type and assert the exact part class the factory returns. It must cover both tree types, so a future swap shows up. It should include `NativeDropDownAttributeForm`, to pin that it does not resolve to the generic drop-down part. It should also check that the three library widgets reach their own parts and not `TextPart`. Finally, an unmapped type should still produce the fallback error, with the runtime class name in the message.